Three main-screen journeys are broken. If the player closes the leaderboards, shop or rules popup with the back key, the next tap on its icon does nothing. After signing out, the profile area is still shown, and tapping it tries to open Play Games instead of offering sign-in. If the screen is paused under a dialog and then resumed without being stopped, game invitations that arrive afterwards never appear. These popups and invitations should behave the same however the player got back to the screen. Each case also needs a regression test in the main-screen suite.

The popups are `PopupWindow`s. Each has an "opened" flag: `leaderBrdAchvOpened` in `MainActivity`, and `shopOpened` and `rulesOpened` in `BaseActivity`. As far as I can tell, the flags are reset only by the close methods reached from the `ko_image` button: `closeLeaderBrdAchvMenu`, `closeShopMenu` and `closeRules`. The back key dismisses the window directly and skips those methods. The flag stays true, and the icon handler probably treats the popup as still open, so it ignores the tap. I want the flag cleared in every dismissal path, so I'll set an `OnDismissListener` on each window when it is created. Overriding back handling on each popup would be the other option, but it would miss any other way a window gets dismissed.

The invitation problem is in the lifecycle. `onPause` pauses `dbPlayerMng`, `dbInvitesMng` and `dbRoomDeclinedMng`, but only `onRestart` resumes them, and `onRestart` runs only after `onStop`. A permission prompt or a dialog that covers the activity causes pause then resume with no stop, so the listeners stay paused and `paused` stays true. I'll move the resume calls and the reset of `paused` into `onResume` and drop the `onRestart` override. `onResume` also follows every `onRestart`, so keeping both would resume twice. The existing null checks still matter, because on the first launch `onResume` may run before the managers exist. I still need to check that calling `resume()` on a manager that was never paused does no harm, since that now happens on first start.

For the profile, `openPlayServicesGame` builds the Play Games intent without checking the client. After a sign-out, the profile view is still on screen. I'll return early when `mGoogleApiClient` is null, and call `openSigninPopup` when it is not connected. This matches how leaderboards and achievements already behave when the player is not signed in. While I'm in `setMultiplayerProfileInfo`, I'll also guard `getIconImageUri()`, because a player without a profile picture has no icon URI and the current `toString()` call would throw.

The tests should pin down behaviour, not the flags. For the popups, I'll loop over icon/content pairs:
- leaderboards with `singlePlLeaderB`
- shop with `itemsList`
- rules with `msgText`

Each pass taps the icon, finds the shown window, and sends a back key-down and key-up to its root view. After idling, it asserts the window is gone, taps the icon again, and asserts the window is back. It then closes the window through `ko_image`, so the next pair starts clean.

For sign-out, the test taps the small sign-out button, confirms in the dialog, and clicks `main_profile_info`. It then asserts that the latest dialog has a sign-in button and that no activity was started.

For the invitation, the test builds the activity with an `ActivityController` and calls `pause().resume()`, so there is no stop. It sends an invite through `DbFirebaseInvitationsMng.getInstanceAndInvite`, from a `Player` whose id is the current player's, into a room. The test expects the latest dialog's message to be `Settings.player()` followed by a space and the `is_inviting_you` string. That proves the invitations listener is live again after a plain resume.